The add invoice/receipt address screen in the mine module cannot be opened through ARouter, because it has no registered route path. Navigating to it by path fails, so other modules cannot reach it without a compile-time dependency. Make it reachable by path, like the other screens.

AddReceiptAddressActivity extends BaseHeadViewModelActivity with a SettingViewModel. Unlike a routable screen, it carries no ARouter @Route annotation. ARouter's annotation processor only generates route entries for annotated classes, so a call like ARouter.getInstance().build("/mine/AddReceiptAddressActivity") finds nothing. Sibling screens such as CommonNoticeActivity, AboutUsActivity and PersonalInfoActivity are getting /mine/ paths in the same sweep, and I follow that convention: group "mine", then the class name.

The fix is to import Route and annotate the class with path "/mine/AddReceiptAddressActivity". I keep the class name as the path segment rather than inventing a shorter alias, so callers can guess it and it stays consistent with the rest. The group segment must match the module's ARouter group setup, which probably already holds for the mine module. Callers that currently start it by Intent keep working. A check should confirm that navigating by this path opens the activity and that there are no duplicate-path build errors.